The article detail card in the info module needs to keep working against the reshaped article detail data and string helpers. It should show the article's title, its published date after the "update date" label, and its introduction as HTML in the web view. Missing or blank values must still appear as empty text rather than breaking the card.

Right now `bindData` in `InfoModuleArticleViewHolder` cleans every text value with `StringUtils.blankToEmpty`. It reads the date from `getPostDate()` and the web view's HTML from `getContent()`. The article wrapper probably now names these fields after the underlying data, as published date and introduction, much as the video holder already uses `getPublishedDate()` and `getIntroduction()`. The album and video holders are moving to `StringUtils.blankToDefault` in the same sweep. So I'll read `getPublishedDate()` and `getIntroduction()`, and pass each value through `blankToDefault(..., "")`. That keeps the old empty-string fallback. I'm not inventing a new placeholder, so the visible behaviour for blank data stays as it was.

The edge cases are a null or blank title, date or introduction. The title becomes empty. The date line shows only the localized "update date" prefix. The web view gets an empty HTML string through `loadDataWithBaseURL` with a null base URL, as before. I still need to check that the article wrapper really exposes these accessors, and that nothing else calls `blankToEmpty`. A test should bind an article with null or blank fields and check the empty texts and the bare prefix. A second test should bind filled fields and check that the title, the published date and the introduction HTML all reach their views.